The connection controller's entry point for signing in is named pingServer, and the field it drives is called sessionManager. Both names are misleading. The method starts the initial connection attempt; it does not send a ping. Callers such as the canvas's "connecting" state and the timeout handler read as if they were checking liveness. The names should say what actually happens, with behaviour unchanged, so that future maintainers don't misread the sign-in flow.

Right now pingServer does one thing: if the controller is not already connecting, it calls start() on the MenuPanel held in sessionManager. That panel is built in the constructor, and disconnect() uses it too. There, reset() is called when connecting or connected, and resetScroll() is called every time. Nothing in pingServer pings anything. It kicks off the first connection, which is separate from the work the ReconnectionManager does later. I'll rename the method to startConnecting and the field to initialConnectionManager. That makes the split between first-connect and reconnect visible. I'm keeping the MenuPanel type name for now. It is unclear why it's called that, and renaming a class touches more files than this cleanup needs.

This is a pure rename, so the guard on this.connecting and every call site stay as they are. I still need to update the callers. AppCanvas calls it when state is 3, right after setting the listener. TimeoutTimerTask calls it in case 4, after AppState.setOnline(true). I'll also search for any other uses of pingServer, because a stale reference would break the build. There's no new behaviour to test. It's enough that the project compiles and that entering the connecting state still starts one connection attempt, with no second start while a connection is already in progress.